Several call sites copy a field into a local variable and then pass `x == null ? null : x` where `x` alone would do. The ternary changes nothing, because the result is the same value either way. It only adds noise and makes readers wonder whether some null handling is intended. Clean these up across the code base so each call passes the field directly, with behaviour unchanged.

In AppOrderAction's switch, the reload, refresh, reset and show branches each read `h.tileBinder` into a local `b2` and then call `CoroutineLauncher.launch(b2 == null ? null : b2, null, task, 3)`. That conditional returns `b2` whether it is null or not, so the argument is always exactly `h.tileBinder`. The same pattern appears elsewhere. UpdatableNode does it with `this.binder` and SwitchingProvider with `controller.scope`. BaseLauncherNode.isSelected does it with `getHost().currentScreen` passed to `Objects2.equal`. ActionDispatcher2 does it twice with `activity.pinItemRequest` for `PlatformCompat2.getRequestType`, and once those go the `LauncherApps` import is no longer used and can be dropped.

I inline the field read straight into the call rather than keeping the local under a clearer name. Each local is used exactly once, so it adds nothing. In ActionDispatcher2 the second read of `pinItemRequest` in the throwing branch stays a fresh field read, just as it was before, so evaluation order and the number of reads are unchanged. The null case needs no special thought, because null was passed before and null is passed now. The visibility-mode checks and the paywall path in case 4 stay as they are. No new test is really needed. Existing tests should still show that each action launches its task on the host's binder, including when the binder is null, and that `isSelected` keeps its equality result.